The stored configuration always records "no software update" for the reader, whatever the configuration run actually found. After a reload, the app cannot tell whether a reader software update is pending or was applied. The real update state should persist and come back on reload.

Right now the write path puts a hard-coded 0 into the software_update column, and the read path builds a ConfigurationResult from the snapshots, the timestamp at column 0 and the strings at columns 4 and 5, never touching the update state. So whatever the configuration step learns about a reader software update disappears once it is saved. ConfigurationResult probably now carries a ReaderSoftwareUpdate. I'll store its integer code via getSoftwareUpdate().getCode() and rebuild it on load with ReaderSoftwareUpdate.Companion.fromCode on cursor.getInt(1), which I take to be the software_update column from the query's projection. I still need to confirm that ordering.

Storing a stable code rather than an ordinal or name keeps the column an integer and survives enum reordering. Rows written earlier hold 0, so fromCode needs to map 0 to a sensible "none" value and handle unknown codes without throwing. That is worth checking in the companion. A test should round-trip each ReaderSoftwareUpdate value through save and load, and load a legacy row with 0.